The home-screen widget provider cannot be built today. Its delayed init refresh and its playback, app-exit and list-load listeners are created from class names that look generated, and those classes probably exist nowhere in the source. Because of that, the widget has no working code to follow playback. It should refresh shortly after init and track stop, failure, pause, resume, seek, play-mode changes and track changes. It should go back to an idle look when the app exits and refresh once the play list has loaded. Users should see the widget stay in step with the player.

Right now `init` posts a delayed runner via `MessageManager.getInstance().runDelayed(1000, new AbstractAppWidgetProvider$1(this))`. The three observer fields are built the same way, from `AbstractAppWidgetProvider$2`, `$3` and `$4`. Names in that form are unclear. They are not something I'd expect any source file in the project to declare, so I need to check, but the file probably does not compile. Even if it did, nothing readable says what each listener is meant to do. Every reaction the widget has to the player lives behind those four references.

I'll write four static nested classes in this file: an init refresh runner extending `Runner`, a `PlayControlObserver`, an `AppObserver` and a `ListObserver`. Each one keeps an explicit `provider` reference. Anonymous inner classes at the field sites would also work. But named classes give clearer stack traces and log context, and an explicit reference shows exactly what each one touches. Nesting them keeps their access to the provider's private state, such as `isStop`, `mAppWidgetHelper` and `mContext`, without widening visibility.

The play-control observer has ordering traps. On stop, `isStop` has to be set to true before the refresh so that `setPicture` falls back to the default picture, and on failure it is set to true as well. On play it has to be cleared before `setPicture` so the head picture comes back. After that I call `startTimer` so progress and lyrics move. On continue I also restart the timer. Pause only updates the button, and seek refreshes content and the button. Play-mode changes update the mode status and show the toast. ReadyPlay and PreSart refresh content and picture, and RealPlay refreshes content and the button. A current-list change does a full `notifyChangeOnUpdate` plus the picture. Mute, volume and the buffering callbacks stay empty because the widget shows none of that.

The app observer resets the widget on prepare-exit, and order matters there too. `exit()` runs first, which stops the timer and sets `isStop`. After that it resets the button, the progress bar (only if `hasProgress()`), the default lyric line (only if `hasLyrics()`), the title and the picture. It then calls `release()`, so no later callback redraws a widget that has already been reset. The list observer, on `loadComplete`, refreshes the way `onUpdate` does, then updates the picture and calls `doOnAddWidget`. The init runner calls `notifyChange` and `setPicture`.

For this to compile I need imports for `Music`, `PlayDelegate` (for `PlayDelegate.ErrorCode`), `MessageManager.Runner` and `ConfMgr`. I still need to check that the callback method names I override, including the `PreSart` and `SetVolumn` spellings, match the observer base classes exactly. If they don't, the overrides won't bind. I also need to confirm that `release()` unregisters all three observers and that the concrete widget subclasses still rely on `hasProgress`, `hasLyrics` and `doOnAddWidget` the same way.

A test should drive the observers directly against a provider with a fake helper. Firing stop should leave `isStop` true, with the default picture chosen and the button refreshed. Firing play should leave `isStop` false and the timer running. Pause should not touch content, and continue should restart the timer. For prepare-exit, the test should check the reset order, that progress and lyrics are skipped when a variant lacks them, and that nothing reacts to player events after `release`. It should also check that `loadComplete` triggers the update-style refresh and `doOnAddWidget`.